When a fate technique such as the heaven-stealing theft is cast and then interrupted, for example by a hit, the server has already put it on its normal cooldown. So the player cannot recast it as expected. Also, when a cast is refused, say because the player is below the spell's realm, nothing tells the player why. Refused casts should show a message, and fate techniques should follow their own cooldown rules.

Today, in the cast handler, once the qi or blood has been spent, a true result from `cast.getAsBoolean()` sets the cooldown from `ModSpells.cooldownTicks(id)`. The only exceptions are the shield spells, where `CultivationShieldSpells.handlesOwnCooldown` is true, and `suishuang_lingxiao`. A false result falls through silently, so the player gets no feedback. Fate techniques are not among the exceptions. Their cooldown therefore starts when the channel begins, even if a hit breaks it at once. I want the fate arts to keep their own cooldown, the way the shield and frost glide already do. So I add `FateTechniques.isTechnique(id)` to the exclusions rather than adding another one-off id check.

For a false result I show `spell_cannot_cast` with `spell.name()`, so a refused cast is no longer silent. Where `FateTechniques` sets its own cooldown still needs a look, to make sure nothing is double-booked. The tests should check two things. First, that `jietian_duoyun_shu` interrupted by damage leaves no Channel entry in the caster's luck data, and can be channelled again after 20×60 ticks. Second, that `bijie_shu` cast below its realm produces a message.